The chat screen's activity, its fragment and its callbacks no longer agree on the names of the shared fields they use to talk to each other, so the chat module does not fit together. The activity's vague `otherDialog` and misleading `chatType` should say what they hold. After an emoji exchange, the exchange dialog should close and the right emoji group should be unlocked. The recall flow needs a confirmation dialog it can reach on the activity.

Right now `ChatActivity` declares `chatType` and `otherDialog` and hands itself to the fragment through `chatFragment.chatHost`. `ExchangeCallback` is moving to `activity.exchangeDialog` and `activity.emojiconGroupPosition` instead of `pendingDialog` and `chatType`, so the activity has to declare those fields. `ChatFragment` probably exposes its back-reference as `host` now, so the assignment in `onCreate` has to follow. I'd rather rename the activity's fields than add aliases next to the old ones. `otherDialog` says nothing, and `ExchangeCallback` dismisses `pendingDialog`, not it, both in `showToast` and in `onSuccess2`. `chatType` reads like single versus group chat, but its only use is as the argument to `setEmojiCanUse`, so it is really an emoji group position.

I'm also adding a `ConfirmDialog2` field for recall confirmation, with its import. The recall flow probably expects it, and that still needs a look. The existing null checks in `ExchangeCallback` stay, so an unset dialog is harmless. A test should pin down three things: a successful exchange dismisses the exchange dialog and enables the stored emoji group, a failed one still dismisses it, and the fragment's host is set before the fragment transaction commits.